When MainActivity is recreated, for example by rotation or by its own fallback recreate, a second tab fragment piles up in the detail container, so the user sees duplicated content. Separately, dismissing the permission dialog without answering crashes instead of closing the app the way refusing does.

In onCreate I build a fresh NowyTab and add it to item_detail_container. After a recreate, the fragment manager restores the old fragment into that container, and my add puts a new one next to it, so the container ends up with two children. Using replace instead of add removes whatever sits in the container first, so there is always exactly one tab. I could skip creation when savedInstanceState is non-null, but the catch block calls this.recreate() on failure, and replace covers every path with one simple rule. A test should recreate the activity through Robolectric's ActivityController, idle the main looper, and assert the container has one child.

In onRequestPermissionsResult for request code 101, I read grantResults[0] without checking the array. When the user cancels the dialog, Android can deliver empty arrays, and that access throws. I treat an empty result as a refusal and call finish(). A test should pass empty arrays and check isFinishing().